The in-app web screens expose a JavaScript bridge to whatever page is currently open. Today the bridge returns the user's login token, party id, device fingerprint and device details to any page, and lets any page open the payment-password screen. That includes outside sites reached by following a link. These values and that action should be available only to the app's own pages, meaning those on the hosts the environment configures. The same rule should apply on every web screen that offers these calls. For any other page, the bridge should give nothing back and do nothing.

In CommonWebViewActivity the bridge class CommonWebviewUtil answers without checking the caller. `getAppStoken` returns `UserPrefs.getToken()` and `htmlGetPartyid` returns `UserPrefs.getPartyId()`. `getWalletClientDfp` returns the fingerprint, or an empty string when there is none. `deviceInfo` builds a map with the device id and the full device number. `callSecurityPayPassword` opens `TradPwdInputFragment`. None of these methods knows which page invoked it, so a page the user navigated to outside the app gets the same answers as the wallet's own H5 pages.

The bridge needs the address of the current page. Calling `webView.getUrl()` from inside the interface methods looks like the obvious route, but JavaScript interface calls probably arrive off the UI thread, where WebView access is not allowed. Instead, the WebViewClient's `onPageStarted` will store the url in a volatile `pageUrl` field, which the bridge can read from any thread. The host check belongs in a single static `H5Urls.isOwnPage`. TFWWebFragment has the same token, party id and fingerprint calls and BaseWebViewActivity the same token call, and sharing one helper keeps the rule the same on all three screens. That helper compares the parsed host, ignoring case, against the hosts of the environment's API and H5 base addresses.

Edge cases come next. Before any page starts, `pageUrl` is null, and a url with no host parses to a null host. Both must count as not own, so the bridge refuses by default. Each method keeps its current return shape. `getWalletClientDfp` already returns an empty string in this activity, so refusal returns an empty string there. The token, party id and device info calls return null. The payment-password call simply returns without opening anything. Because the field is set at page start, a redirect to an outside host changes the answer as soon as that page begins loading. A page that has started loading but not finished is judged by its own host.

In the activity test, Robolectric loads nothing. A helper should therefore drive `onPageStarted` and `onPageFinished` on the shadow WebView's client, and setup should visit the loaded app page so the existing bridge checks still pass. The test then visits an outside address and checks four results: the token, party id and device info are null, and the fingerprint is the empty string.